The "大作文" entry on the write-point content screen still opens the old writing task detail page. Other entry points are moving to the shared experience-section writing detail screen. This entry should open that same screen, positioned at the first item of the passed id list, so users get a consistent view.

Right now WritePointContentActivity builds a bundle with title "大作文", id 0 and the idList of ids, logs the writePointDetail event, and navigates to WriteTaskDetailActivity from the written package. The other callers, UserMessageActivity, WriteExpFragment and ForecastFragment, are switching to WriteExpDetailActivity in the experience activity package. That screen takes its starting index from a "currentPos" extra. UserMessageActivity, for example, used "pos" before, and "currentPos" is what the new screen probably expects. If this entry keeps pointing at the old class, it stays on a separate, diverging screen.

I will change the import and the navigation target, and add "currentPos" set to 0 next to the existing "id" of 0. Relying on a default value if the key is missing would be fragile, so I set it explicitly. The title, id and idList extras stay as they are. I still need to check how WriteExpDetailActivity handles an empty idList, and whether it needs extras this caller doesn't send, such as examList. A test should confirm that tapping this entry starts WriteExpDetailActivity with currentPos 0 and the same idList.